The Robolectric UI tests print progress notes to standard output as they run, for example which album titles were shown or how many thumbnails an album has. This clutters build and CI logs. The tests should run silently and report only through their assertions and failures.

In BriefStyleActivityTest, the test builds a string of the album cell titles and prints "Hotel style albums:" with it before asserting the same string. Later it prints the thumbnail count of the Rooms album before clicking a cell. The same habit shows up in the service, web view, share panel, intro, image viewer and gallery tests. Every print either repeats a value that the next assertion already checks or reports something no assertion relies on. So the prints add noise and no coverage. When an assertion fails, assertEquals already shows the expected and actual values.

I'll delete the print calls and leave the assertions, the clicks and the variables they use exactly as they are. The shown builder is still needed by the assertion, so it stays. I won't swap in a logger, because nobody reads these notes. The other test classes get the same cleanup. The tests themselves don't change, so they should pass exactly as before.